On the first-run country screen, tapping a country row does nothing. Tapping one should make it the selected country, so it is the only one marked, and should store the choice the way the region screen stores its chosen shop. Without this, users cannot pick their country.

Today TelveRiaViewModel holds a state whose uiModel carries a list of countries and a selectedCountry. Nothing reacts to a row tap, so the list never changes its marks and no choice is kept. The fragment's new row binder hands the tapped CountryUiModel to the view model. I will add a handler that updates _state in a single pass. Each country's isSelected becomes true only when its appDomainId matches the tapped country's. selectedCountry is set to the tapped country with isSelected forced to true. If uiModel is null, the state is left as it is. After that the handler calls refreshCountries, which should persist the choice. That call still needs a check against how the region screen applies its shop.

I mark rows by appDomainId and not by object equality. The tapped model may carry a stale isSelected, so equality could miss the match. A test should tap one country and then check three things: exactly one country is marked, selectedCountry matches it, and a null uiModel stays null.